On the find-pay-password screen, the "get verification code" button becomes clickable again during the 60-second countdown as soon as the user edits either field while the ID number is 18 characters long. Tapping it starts another request and another countdown, while the earlier countdown keeps running. The button should stay disabled until the current countdown ends, and only one countdown should ever be active.

Right now the shared text watcher on both edits sets getCodeView's enabled state from isIdentifyValid() alone. That means any keystroke while the ID length is 18 re-enables the code button, even in the middle of a countdown. A second tap sends a new request, and on success the code assigns a fresh CountDownTimer to countDownTimer without cancelling the old one. Two timers then write the label and both call onFinish. Only the latest timer is cancelled in onDestroy, so the earlier one can outlive the activity.

I'll use countDownTimer itself as the "countdown running" flag rather than add a separate boolean. The watcher enables the button only when isIdentifyValid() holds and countDownTimer is null. onFinish sets countDownTimer to null before re-enabling the button and restoring the label, so the next edit computes the right state. Before creating a new timer I cancel any existing one. The watcher should already prevent that case, but it costs nothing. The onDestroy cancel probably needs a null check now that the field resets, and I still need to look at that. A test should type into the fields mid-countdown and assert the button stays disabled, then confirm it re-enables after onFinish.